The two static factory methods of PodcastListFragment take parameters named prgArray and prgHashMap. These names are cryptic, and the second is wrong, since the argument is a TreeMap and not a HashMap. Anyone reading or calling these factories gets misleading hints. The parameters should have clear names that describe their contents, with no change in behaviour.

Today newInstance takes an ArrayList<Podcast> called prgArray and stores it under ARG_PARAM3. newInstanceForCategories takes a TreeMap<String, ArrayList<Podcast>> called prgHashMap and stores it under ARG_PARAM1, with the index under ARG_PARAM2. The Javadoc on the second factory already says that TreeMap ordering decides what categoryIndex points to. A parameter name suggesting a HashMap works against that, because a HashMap has no stable order and the index would mean nothing. I plan to rename the parameters to podcasts and categories, which say what the data is instead of echoing a type or an unclear prefix.

I am not changing the bundle keys or the types, and I am not adding logic, so callers and whatever code reads these arguments probably need no change. Java parameter names are not part of the call signature. Only the uses inside each method need updating. Existing tests that build the fragment through these factories should still pass unchanged. A test that the categoryIndex maps to the sorted key would still be worth keeping.